Lambda classes such as CenteredAppTopBarLambda extend a project-local AbstractLambda base. The same base is imported from several different packages across files, so the lambda hierarchy is split and inconsistent. All of them should share the standard Kotlin lambda base instead.

Right now CenteredAppTopBarLambda extends AbstractLambda from the `lambda` package and implements ComposedModifierFunction. It has a single shared INSTANCE built with arity 3. Sibling classes do the same thing against AbstractLambda types that live in `lambdas`, `app.lambda`, `app.lambdas`, `app.functions`, `compose.internal` and `wa`. These look like duplicate copies of one base class. Keeping a private copy of the runtime base adds nothing, and it makes these classes differ from any other Kotlin lambda. I will switch the superclass to kotlin.jvm.internal.Lambda<Object>. That class already carries the arity and the toString behaviour that a lambda base needs.

The constructor still passes arity 3, so I need to check that Lambda's constructor accepts that int in the same way. The other lambda classes get the same switch at the same time. After that I should look for any leftover references to the old AbstractLambda classes, and delete those classes if nothing uses them. A test should pin down that INSTANCE reports arity 3.